WorkoutDay's fields are named after the wrong things. The day's name is stored in "image", its image URL in "title", its hero flag in "completed" and its loop count in "dayNumber". Every reader has to know this swap and add comments for it, and mistakes come easily. The fields should say what they hold.

Right now the WorkoutDay constructor takes parameters called title, completed, off, description, name, image, value. It then stores name into title, image into image and value into description. DayExerciseAdapter compensates by setting the day title text from day.image and loading the Picasso image from day.title, with a comment explaining the swap. PackActivity does the same thing: it reads the hero flag from completed, the loop count from dayNumber and the image URL from title.

I'll rename the fields to isHero, name, imageUrl and loop, and rename the constructor parameters to match what callers actually pass. The field name "description" stays because the lock icon check still reads the premium flag from it. I'm not reordering the constructor parameters, so existing call sites keep passing the same arguments in the same order. What I'm changing is the names, not which field each argument lands in. That means every reader of the old fields has to switch over together: this adapter, and PackActivity's intent extras and its ExerciseAdapter call. Anywhere else that uses WorkoutDay still needs a check. Because WorkoutDay is Serializable, changing field names probably breaks any old serialized copies, and that also needs a look.

A test should check that a day built the way WorkoutCardAdapter builds it shows its name as the title, loads its imageUrl, and shows the lock only when description trims to "true".